The punch record screen does not say whether a worker's gather (集合) punch was on time. Once someone checks in at the gathering point, the record should show 正常 if the punch happened at or before the part's gather time on its gather date, and 迟到 if it came later. Today that distinction is missing, so neither the worker nor anyone reviewing the record can tell a punctual arrival from a late one. The record should still open the details of an enrolment when its row is tapped, as it does now.

Right now the clock-in tests treat the gather punch as a plain yes/no: tapping rl_Sign_in_collection sets a numeric "gather_sign" field on the enrolment in the fake store to 1, and a later test seeds that same field to skip ahead to the morning sign-in. The record test only checks that "记录" opens PunchRecordActivity and that tapping "咖啡店服务员" opens PunchDetailsActivity with enroll_id 2. A flag records that a gather punch happened but not when, so nothing downstream can judge lateness.

Working out lateness on the client at the moment the record is shown, by comparing the current clock with gather_time, would be wrong: the record is read after the fact, so the verdict has to come from when the punch actually happened. I will probably replace the flag with a stored gather punch, renamed to "gathered", so the old flag meaning does not linger. The record then compares that punch against the part's gather_date plus gather_time. The test keeps using the field as a truthy marker (seeding 1, expecting 1 after the tap), so whatever the backend stores has to keep that shape or the assertions need adjusting. The fake server, the store seed data and the record adapter that fills tv_normally_class probably all need to change together, and I still need to check each of them.

The rule is inclusive at the boundary: a punch at or before the gather time counts as 正常, and only a strictly later one is 迟到. The gather date matters as well as the time, so the comparison has to combine both and not compare clock strings alone.

The test should pin this down without depending on the wall clock. Setting gather_date to DateUtils.getCurrentDate() and using gather_time "23:59" makes a punch made today on time, while "00:00" makes it late, except at the exact minute of midnight. The test runs both cases in one loop. Each pass removes "gathered" from enrolment 1, signs in near the work place, punches the gather, waits for rl_Sign_in_am to appear, opens the record and checks that its first row (超市饮料促销员) shows the expected word in tv_normally_class. It then still taps into 咖啡店服务员's details and checks enroll_id 2, so the navigation behaviour stays covered.